The deposit detail presenter still talks to the old fragment registry, analytics, loading indicator and the old visitor injection method. The shared presenter collaborators have been reworked across the deposit screens, so this presenter must follow suit without changing what the detail screen does.

Today the presenter returns early when selectedClass is null. Otherwise it looks the class up in fragmentRegistry and casts the result to DepositDetailProcess. It sets itself as the listener only when that lookup hits. injectComponents calls visitor.inject(this). onDepositUpdated stops the "mrdcdetail" trace, hides the loading indicator and shows the deposit. The list presenters now register the new process with onResume2 and resolve processes through appComponent.get. They also start "mrdcdetail" via httpConfig.startTrace and navigate via crashReporter. So the detail side has to resolve through appComponent.get and stop the trace through httpConfig, or the lookup and the trace pairing break.

I match the siblings instead of keeping local aliases, so every presenter uses the same collaborators. The names httpConfig for tracing and navigator for hiding the indicator are unclear, so I still need to confirm they really do what analytics and loadingIndicator did. Visitor probably now has a visit overload for this presenter. A test should check three things. A registered process resolves and gets the listener. A miss leaves detailModel null and sets no listener. onDepositUpdated stops the trace, hides the indicator and shows the deposit.